The local variable that holds the PayPal environment in the checkout setup is named as if it were a yes/no "live app" flag. It actually holds the environment string, "live" or "sandbox". It should be renamed to say what it holds, so the PayPal configuration code is easier to read. Behaviour must not change.

Right now the checkout code asks businessInfo.isPaypalLiveApp() and sets a local String called paypalLiveApp to either "live" or "sandbox". It logs that value as "Paypal Environment : " and passes it to PayPalConfiguration.environment(). The name suggests a boolean. Next to isPaypalLiveApp() it reads like a copy of the flag instead of the environment value the SDK expects. That makes the .environment(paypalLiveApp) call look like a mistake when it is correct.

I'll rename it to paypalEnvironment everywhere it appears: the declaration, both branches, the log line and the builder call. I'll keep the if/else rather than fold it into a ternary or a shared constant. The goal is only clarity, and a smaller edit is easier to review. The variable is local, so nothing outside this block needs to change. The strings, the log text and the rest of the builder chain (clientId, languageOrLocale, rememberUser) stay the same. There's no new behaviour to test. The existing checkout flow should still produce the same configuration in live mode and in sandbox mode.